The shared base class for our list fragments is named BaseListActivity2, but it extends BaseListFragment and only fragments use it. The name misleads anyone reading or extending these screens. It should carry a name that says it is a fragment base, and every fragment should use that name.

Right now ImgTextFragment2 and the other list screens, including HotListFragment, DemandListFragment, SearchDemandFragment, GoodsRecomFragment and the news and demand comment fragments, all extend BaseListActivity2. That is an abstract Java class that extends BaseListFragment and supplies the shared back icon, user and colours. Nothing about it is an activity, so the name is simply wrong. I'll rename it to BaseAppListFragment rather than add a new class alongside it. A deprecated alias or a second class would leave two names for the same thing, and the aim is to remove the misleading one.

The generic parameters VM, A and B and the class body stay as they are, so behaviour does not change. Every subclass needs its import and supertype updated, in both Java and Kotlin files. For ImgTextFragment2 that is the import and the class declaration. Overrides such as isRxbus() stay untouched. I still need to search the project for leftover references, such as other fragments, reflection or ProGuard keep rules. The only real test is that the project compiles and the list fragments behave as before.